Three test classes each keep a private copy of the same recursive helper that finds the text field inside a name dialog. The duplication should go. The tests that name presets should share one copy, so a fix to it applies to all of them.

Right now ColourPresetsTest, WhiteBalancePresetsTest and SettingsTest each define a private static editText(View). It walks a dialog's decor view and returns the first EditText, or null if there is none. The copies differ only in layout. Two of them wrap the loop in an instanceof ViewGroup check, and SettingsTest folds that check into the loop condition. All three behave the same: a depth-first search that returns the first match. I'll put a single package-visible static copy in StartTest, which already holds shared helpers like await. Making it package-private lets the other test classes call StartTest.editText without a new utility class.

I'll use fully qualified android.widget and android.view names so StartTest needs no new imports. Each caller drops its local copy and switches to StartTest.editText. The EditText, View and ViewGroup imports left in those files probably need a look, since some may now be unused. No new test is needed. The existing tests that type "Flat", "Day|light", "Night|shots" and "Evening" into the dialogs still exercise the helper.